The image-available listener is out of step with the rest of the camera code. It still uses the old FileUtils package, the old names for the preview-stopped flag, the Y-plane lock and the light-sensor notification, and it reads a controller state it never uses. Other call sites already use the new names. The listener should compile against the current helpers and keep the same behaviour: the early preview-stopped exits and the locked light detection.

Right now the listener bails out before acquiring an image when ImageBufferManager.previewStopped is set. On the light-detect path it checks that flag again, then takes ScanUtils.LOCK, reads the Y plane, and calls ResUtils.notifyLightSensor if the read returns something. The default branch also copies CameraController.STATE into a local that nothing reads. The neighbouring code has moved on. CameraFrameProxy already tests ImageBufferManager.ready before handing out a buffer and logs "return null cause stop preview" when it is set, so ready is now the stop-preview flag. CameraController now imports app.io.FileUtils. I'll point the listener at the same names: app.io.FileUtils, ImageBufferManager.ready, ScanUtils.lock and ResUtils.updateLightState. I'm not adding compatibility aliases on the helpers, because that would keep two names alive for one flag.

The name ready reads backwards for a stop flag. I keep the conditions exactly as they are, without negating them, so the two early exits still fire in the same cases as today. Separately, I need to check that updateLightState really does what notifyLightSensor did. The unused STATE read goes away, probably because that constant is gone or pointless now. I should also grep for any remaining uses of the old names. A test should check three things: no image is acquired while the flag is set, the Y plane is not read when the flag flips after the first check, and the light state is updated only when readYPlane returns a value.